The contact form builds the email text in a local variable called `subject`, even though that text goes into the message body. The actual subject is set separately from the spinner. A comment has to warn readers about the mismatch, and the name keeps misleading anyone who edits the send code. The variable should say what it holds. Email behaviour and content must not change.

In the click handler, the subject is built inline from the spinner's selected item in square brackets plus "Reactieformulier Android App". After that, a StringBuilder named `subject` collects the intro line, a blank line, the name, email and phone fields, a label line and a blank line, each ending in CRLF, followed by the question field with no CRLF after it. That text is passed as `Intent.EXTRA_TEXT`. The comment above it exists to correct the name and to note the CRLF endings. The cause is a bad name, not bad logic. Renaming the builder to `body` lets the comment shrink to a plain statement that this is the message body and that lines end in CRLF.

I am only renaming, not restructuring. I am not pulling the body into a helper and not touching the subject line, so the appended strings, their order and the CRLF endings stay exactly as they are. The builder is declared and used only inside this block, so the append lines and the `EXTRA_TEXT` call are the only other references to update. Similar naming cleanups are going into other activities, such as `vraag` in place of `laptop`, but they are independent of this one. A test, if any, should check that `EXTRA_TEXT` still carries the same CRLF-separated text and that `EXTRA_SUBJECT` still holds the bracketed spinner label.